SoundManager exposes the same sound pool under three static names (soundPool, player, soundPlayer) and its sound-thread handler under two (handler, soundHandler). Callers pick names at random, which makes the sound code confusing to maintain. Every caller should go through one name for the pool and one for the handler. The magic-box collect sound method should also get a name that says what it does.

Right now SoundManager keeps player and soundPlayer as copies of soundPool. It assigns them when it creates the pool and clears them when it releases it. It also copies handler into soundHandler. The How_To_Play screen checks SoundManager.player in one place and SoundManager.soundPlayer in another before posting AudioTask and SoundTask. HowToPlayClickListener checks soundPlayer and posts through soundHandler. All of these point to the same objects, so the checks behave the same. The problem is that every place that sets the pool has to keep all the copies in sync by hand.

I'm dropping the alias fields and pointing every caller at soundPool and handler. Keeping the aliases as deprecated fields would just keep the sync problem. Once the fields are gone, the compiler reports any caller I miss. At the same time I'm renaming prepare() to playMagicCollect() and updating MessageHandler. A test should confirm that the sound tasks are still posted when the pool exists and sound is enabled, and skipped when the pool is null.